On the older English composition screen, when a student picks a grade and then a topic, the instructions shown for that topic often name a different topic. After choosing "Sharing economy" under 六级, the prompt tells the student to write about "This modern life". Every junior-high (初中) and senior-high (高中) topic tells the student to write about "Online shopping". Students are being given contradictory instructions for the essay they are about to write. Each topic's prompt should name the topic the student actually chose, wherever that topic's data is defined.

The topic data in EnglishDataUtils is a hard-coded list of EnglishTypeBean entries. Each entry has an id, a type ("fixed"), a grade label, a title and a prompt sentence of the form "For this part,you are allowed 30 minutes to write X.You can give one example…". Some entries also carry a model essay. For several entries the X in that sentence does not match the title. This looks like the template being copied forward from an earlier entry without its topic being updated. The 4650 "Sharing economy" entry still says "This modern life". The eight later entries, from "My Favourite Story" through "How to communicate with our parents", still say "Online shopping".

The screen probably shows this prompt string directly in the description view once a topic is chosen. So the wrong topic name reaches the student as-is. The fix belongs in the data itself. Patching it in the activity would only hide the mismatch on one screen.

I considered building the prompt from the title at construction time, for example with a small helper that formats the template. That would stop this class of mistake from recurring. But every other entry in the file writes its prompt out in full. Some prompts may legitimately differ from the bare template. The constructor signature is probably shared with other callers as well. A targeted correction of the bad strings keeps the data readable and keeps the change local. So I'm replacing X with each entry's own title, verbatim. That includes "Adviceg", whose spelling is unclear but is what the title says. Correcting the title itself is a separate question, and a mismatch between title and prompt would be worse than a shared oddity.

The "Sharing economy" entry appears twice in this file. It is in the list near the top and again in a second list further down, and both copies carry the same "This modern life" text. I need to fix both. Otherwise whichever screen builds from the second list keeps the wrong prompt. For the second list I should still check whether any of the later-coded entries are duplicated there too.

The comment about the later entries notes that each period's group is kept contiguous so getgradetype yields one entry per period. I'm touching only the prompt strings, not ids, grades, titles or order. That grouping, and the comment that the returned list is a fresh list per call, stay as they are. The model essays are untouched. The later entries keep their empty essay strings.

A test should drive the older English screen, EnglishCompositionActivty, the way a student does. It presses the grade field, picks 六级 from the dialog list, presses the type field and picks "Sharing economy". Then it reads the tv_comdes text and asserts that it contains "write Sharing economy.". Including the trailing period pins the exact template slot rather than a chance substring elsewhere in the prompt. It would also be worth checking one 初中 or 高中 topic the same way, since those eight share the old "Online shopping" text. Ideally a simple loop over the data would assert that every "fixed" entry's prompt names its own title.